The white-page detection test keeps its own copy of the synthetic sheet photo, its size and its sheet corners, duplicated from the blank-sheet detector test. The two copies can drift apart. The correction test should reuse the detector test's fixture so both exercise the same image.

Right now BlanksheetDetectorTest holds SIZE, SHEET and photo() as private members. WhitePageDetectionTest repeats all three, along with an inside() helper, a Random seeded with 3 and the same pixel values. Its comment even says it copies BlanksheetDetectorTest. If someone tunes the sheet or the noise in one file, the other stays behind without any warning. The smallest fix is to make SIZE, SHEET and photo() public in the detector test and import them statically in the correction test. The private inside() helper can stay put because photo() still calls it. I prefer this to building a separate fixture class because only these two tests share the data, and the detector test is already where it lives.

The correction test sits in a different package, com.talrerel.osmose.core.capture.correction. It imports from com.talrerel.detection, so that test class has to be visible from the correction test's classpath. I still need to check that the build wiring allows this. Once the import works, the correction test's own copy of the constants, photo() and inside(), plus the ByteBuffer and Random imports, can go. No assertions change. Both tests should keep passing on the exact image they used before, since the generation code and seed are identical.